Reporting a player, or looking up reports, by name can fail with an error instead of finding the player. This happens when the server's offline-player list holds an entry whose name is null. Any player name should be found reliably, whatever entries the server has cached.

In ReportCommand, both lookups loop over Bukkit.getOfflinePlayers() and call cr.getName().equalsIgnoreCase(target). getName() on an OfflinePlayer can return null, for example for a player whose name the server never recorded. When the loop reaches such an entry before the match, it throws a NullPointerException and the command breaks. The fix is to flip the comparison to target.equalsIgnoreCase(cr.getName()). The target is the argument the command receives and is probably never null. equalsIgnoreCase returns false for a null argument, so nameless entries are skipped and the first case-insensitive match still wins.

I could add an explicit null check instead, but reversing the call is shorter and keeps the loops the same. The same pattern appears in the two ReportsCommand handlers, so they get the same change. A test should mock getOfflinePlayers to return a player with a null name ahead of the real target. It should assert that the lookup still resolves that player, and that a name with no match still reaches the not-found path.